The Words, Video, Music and Picture screens each repeat the same guarded call to play a shake sound from the SoundPool map. The check skips a sound that has not loaded yet, and it is copied in four places. Move it into the shared activity base class so each screen just asks to play a given sound at a given rate, with behaviour unchanged.

Today each of the four shake handlers calls containsKey on soundPoolMap and then sndPool.play with volume 1, priority 0, no loop, and a rate. Key 0 plays at 1.2 right after the shake. Key 1 plays at 1 inside the 500 ms delayed Runnable. The keys are filled after loading, which for VideoActivity happens on the thread loadSound starts. So a shake that comes early plays nothing, and the guard is what keeps a null from being unboxed. I'll put a protected static helper in SuperActivity next to loadAssetSound. It takes the pool, the map, the key and the rate. Doing a single get and a null check, instead of containsKey followed by get, also avoids a check-then-act gap while the loader thread is writing. The unchanged SuperActivity imports don't include Map, so I'll add one for the new signature.

Every caller passes its own pool and map, so the helper doesn't rely on any field names. MusicActivity writes its volumes as 1.0F, but the value is the same, so sound output doesn't change. A test should check that a missing key plays nothing and throws nothing. It should also check that a present key calls play with that sound id, volumes 1, priority 0, loop 0 and the rate given.